In the buy-or-recovery goods list, a failed "load more" request still advances the page counter. The next scroll or retry then asks for the page after the one that failed, and those goods never appear. A retry after a failure should fetch the same page again.

Right now loadNextPage increments `page` before calling viewModel.getBuyOrRecoverGoodsList. The comment there says openly that the counter is not lowered on failure. The onFail handler only closes the header or footer on srlRefresh and sets the multiStateView state, so after a failed request `page` stays one ahead of the last page that actually loaded. I will keep the increment-before-request pattern rather than moving the increment into the success path. The request takes `page` as its argument, and success handling probably reads it too, so decrementing in onFail is the smaller and more predictable fix.

I guard the decrement with `page > 1` so a failed first load or refresh doesn't push the counter below the first page. That assumes refreshes reset `page` to 1, which still needs a look. I also update the comment in loadNextPage. A test should fail page 2, then retry, and assert that page 2 is requested again.